When the backend answers a batch of ECU commands with a false result, meaning the devices are not registered, the cached commands are still deleted and lost. They should stay in the cache so a later send or sync can deliver them.

Right now the batch path in `EcuCommandDataSource` maps the cached snapshot `it` into an `EcuCommandJsonRequest` and calls `api::sendEcuCommands`. Its `doOnSuccess` then deletes the whole snapshot from `cache` without looking at the value the call returns. The API probably reports through that Boolean whether the devices are registered. So a false answer still counts as success here, and commands that were never accepted are removed, including leftovers from earlier runs. I will name the lambda parameter `isDevicesRegistered` and delete only when it is true. On false the cache stays as it is, and the value still flows downstream unchanged. I am not turning false into an error, because that would push the batch into the `onErrorResumeNext` one-by-one fallback, which is meant for rejected batches. Unboxing is probably fine, since RxJava does not emit null.

Tests should pin down two cases. A true answer still empties the cache, including commands left from an earlier failed run, as the new leftover test expects. A false answer should keep every command in the snapshot cached.